The phone-auth screen code is cluttered with redundant casts on view-binding fields. Calls like enabling the auth button or setting its tint wrap a field that is already typed (for example, authButton on AuthLayoutBinding) in an extra AppCompatButton cast. The same noise appears in sibling handlers for the store-name field, the POS selector and the language picker. This makes the code harder to read and hides the real types. The wanted outcome is that the binding fields are used directly with their declared types, with no change in behavior.

In AmountInputWatcher, both branches of the auth case take phoneAuthFragment.binding, null-check it with Intrinsics.checkNotNull, and cast selectedStartDate to AuthLayoutBinding. They then wrap authButton in an extra AppCompatButton cast before calling setEnabled and setBackgroundTintList. One branch enables the button and applies color 2131100621. The other disables it and applies 2131099842. The outer cast adds nothing if the binding field is already declared with a button type, and it hides what that field really is.

The fix is to drop only the outer cast. The cast of selectedStartDate to AuthLayoutBinding has to stay, because CalendarMonthRange's field is still typed loosely. The null checks, the color resource ids, the returns and the default branch stay as they are. An alternative would be to retype CalendarMonthRange's fields so that those casts go away too. That is a wider change touching every user of the class, so I'm limiting this to the field-level casts. This only compiles if AuthLayoutBinding.authButton is declared as a type that has setBackgroundTintList. I probably need to confirm it is declared as AppCompatButton or at least as a plain View, since View itself has setBackgroundTintList.

The same cleanup goes into the other call sites. In PosAuthClickHandler that means the nameField, startButton and idField accesses. In MainPosCallback it means the posSelect container, posSpinner and confirmButton. In OptionCheckListener it means the requireBaseActivity results. Each one also depends on the field's declared type being precise enough. There is no behavior to test beyond what already exists. A compile plus a check that the auth button still toggles its enabled state and tint as the input changes is enough.